The monthly charging screen compares against bare integer literals wherever it talks to the prompt dialog and the ad SDK. These include the dialog type passed to PromptDialog, the video auto-play policy, the ad pattern type checked when an interstitial ad arrives, and the branches of getVideoPlayPolicy. A reader can't tell what 0, 1 or 2 mean without the SDK docs, and the code quietly breaks if a library ever renumbers them. These spots should use the named constants the libraries already expose, and the screen's behaviour should stay exactly as it is.

Today the activity shows the Huawei offline-charging notice with setDialogType(2). It builds the interstitial VideoOption with setAutoPlayPolicy(1). In onADReceive it attaches the media listener only when iad.getAdPatternType() == 2. getVideoPlayPolicy branches on 1, 0 and 2 for always, Wi-Fi-only and never. The intent survives only in Chinese comments such as "1：总是自动播放" and "2：视频广告", so the meaning rests on comments and memory rather than on the types.

I'm going to swap each literal for the constant its library already defines. That means PromptDialog.DIALOG_TYPE_WRONG for the dialog type. It means VideoOption.AutoPlayPolicy.ALWAYS, WIFI and NEVER for the auto-play policy, both where the option is built and in getVideoPlayPolicy. And it means AdPatternType.NATIVE_VIDEO for the video pattern check, which needs an import of com.qq.e.comm.constants.AdPatternType. I'm not introducing local constants of my own: that would just copy the SDK's numbers into a second place that could drift.

The catch is that this is only a pure refactor if each constant really equals the literal it replaces. I still need to look in the SDK and dialog library to confirm that DIALOG_TYPE_WRONG is 2, ALWAYS is 1, WIFI is 0, NEVER is 2 and NATIVE_VIDEO is 2. If any of them differs, the dialog style or the media-listener wiring would silently change. The values getVideoPlayPolicy returns (1, 2, and the fallback 0) are a separate encoding, not the input policy, so I'm leaving them as they are. In that method only the comparisons change, and the branch order stays the same. The setAutoPlayMuted and setDetailPageMuted settings are also untouched.

No other file needs editing. A test should pin down getVideoPlayPolicy: ALWAYS returns 1, NEVER returns 2, WIFI returns 1 or 2 depending on the Wi-Fi state, and any unknown value returns 0. It should also check that onADReceive sets the media listener only for a native video pattern. On the device, a quick check that the offline notice still shows the same dialog style on an EMUI phone would confirm the dialog constant matches.